The two public maps in AutoClassRegistry, classMap and typedClassMap, are never assigned, so registerClasses() hands null maps onward. Anything that reads or fills them probably fails. Both maps should exist as empty maps from construction onward, and the doc comment on registerClasses() should describe that.

Right now classMap and typedClassMap are declared without initialisers, and registerClasses() passes both maps on exactly as they stand. Its comment even says this class never assigns them, so they are null unless some outside code sets these public fields first. Whatever registerClasses() hands them to probably dereferences them, and would fail. I still need to check what the base class or the receiving code does with a null map.

The smallest fix is to initialise both fields to empty HashMaps where they are declared, which means importing HashMap. I prefer field initialisers to assigning in the constructor because the constructor body is not part of what I am touching here. Initialisers run before the constructor body anyway. But if ClassRegistryBase's constructor calls registerClasses() during super(), the fields would still be null at that point, so I need to look at that. Code that assigns the public fields from outside keeps working. The comment changes to say the class only initialises the maps empty. A test should build the registry and check that both maps are non-null and empty, and that registerClasses() runs without a NullPointerException.